Calls that build analytics events for app launch, startup finish, member induction and authenticated deep links spell the event constructor's parameter names inconsistently: some use `params`, others `analyticsLinkAttributes`. They break whenever those names do not match. I want every call site to build cleanly with the same behaviour, and the main screen's view model kept private to its module.

The deep-link coroutine builds a params map once with buildAnalyticsParams and reports it as an AnalyticsEvent.Other, tagged AUTHENTICATED_DEEP_LINK_EXPIRATION when the link has expired and AUTHENTICATED_DEEP_LINK when it is valid. It names its arguments `analyticsAction =` and `params =`, while MainActivityViewModel names the second argument `analyticsLinkAttributes =` for the same type. At least one of those names must be wrong, so I plan to pass the action and the map by position everywhere. That depends only on argument order, which every call site already agrees on. Renaming one side to match the other would also work, but it ties each call to a name that has already drifted once. The same applies to AnalyticsEvent.Screen, onPlacePicked and onResult.

I also want to make MainActivityViewModel internal. MainActivity.mainViewModel then has to become internal too, or it exposes an internal type. The public coroutine objects that take this view model as a parameter probably hit the same exposure rule and still need a look. In the deep-link coroutine, the params value must still be declared and then reused by both events. A build plus a test confirming that each event carries the right action and the map from buildAnalyticsParams should pin that down.